The job creation screen has several small faults. When it is filled from an existing user, the phone country code is ignored and the picker keeps its default. If I pick a state and a city, then switch to another state, the old city is still submitted with the new state. The employee list starts on a real employee, so a job can be assigned without anyone choosing to. And when Google Play Services needs repair before the place picker opens, no dialog appears. The job should carry only what the user actually chose, and the repair prompt should be visible.

In the prefill step the code calls `userModel.getIccode()` and discards the result, so `mCountryCodePicker` never changes. I'll set it with `setCountryForPhoneCode(Integer.parseInt(...))` when the code is not null. A non-numeric stored code would still throw, which probably needs a look at what values the backend stores. The Play Services branch has a similar slip: `getErrorDialog(...)` builds a dialog but nothing calls `show()` on it. I'll fix both the same way in the customer fragment, since it has the same code.

The state/city fault has two causes. Choosing a real state calls `getCities`, and `updateCities` clears and refills `mCityPoJos`. But `mSelectedCity` keeps the earlier state's city, and the city spinner's position is not reset. I'll null `mSelectedCity` when a real state is chosen. After notifying the adapter I'll also set the city spinner to index 0, so it shows the placeholder rather than whatever now sits at the old index. That reset comes before the `isCityFilled` preselection, so the first fill from the user model still picks the user's city. For employees, `updateEmployeeList` adds real users straight in. I'd rather match the state and city lists with a placeholder row at index 0, an anonymous `User` whose `toString` returns `select_employee`, so nothing is assigned until the user picks someone. That string resource has to exist. I also need to check that the employee spinner's selection handler treats index 0 as no assignee instead of assigning the placeholder.

The test should fill the form, pick the first state and its last city, then switch to the second state and wait for the new cities to load. It then asserts that the created job has state id 2, a null city id and a null `assignedTo`. A separate check that a stored iccode such as "971" survives editing would cover the country picker.